The servers page has no tappable rows. Each server in a group should show its name and ping in milliseconds. Tapping a row should choose that server and clear the page's pending state. Without this, users cannot pick a server from the list.

Today ItemContent renders only language rows. Its e method reads a LangRow by index, treats owner as the current language code, and marks the matching row as selected. The new grouped server list needs the same lazy-list item role for NodeSummary entries. The class already stores a kind and untyped items, owner and extra fields, so I will add a constructor that sets kind 1 and stores the list, the MainViewModel and an N.c0_2 state. Reusing the class keeps one item-content shape instead of adding a parallel class.

In e, kind 1 branches first. It casts the indexed item to NodeSummary and draws ComposeComponents.NodeRow with the label and pingMs followed by " ms". The click is an ActionLambda (kind 2) built from the view model, the node's tag and the state. The branch returns before the language code runs, so the language path is unchanged. A test should check that tapping a row passes that node's tag to the view model and clears the state. It should also check that language rows still mark the current code.